The player overlay factories and several related classes still depend on the j$-prefixed stream and collection helpers and on a project-specific InstanceProvider type for lazy dependencies. That keeps these classes apart from the standard java.util.stream API and from the usual javax.inject.Provider contract, which makes them awkward to wire, read and test alongside code that already uses the standard types. I want these classes to use the standard Java stream types and the standard injection provider interface, with overlay selection, filtering and ordering behaving exactly as they do today.

Right now the overlay module takes its lazy dependencies as InstanceProvider: skipOverlayProvider, autonavOverlayProvider, and the providers passed to selectSwitchableOverlay, selectSetByFlag, selectOptionalSet, selectWatchMiniPlayerErrorOverlay, selectOverlayPresenterByFlag and getBlockClient. It builds the overlay array with DesugarArrays.stream, filters and maps it, and, when isElevatedPlayerEnabled is true, joins the injected extra overlays through Collection$_EL.stream before calling toArray. In this file every provider use is already a get() call, so only the declared types need to change here. In the uploads browser the same type is used through provide(), so those calls become get().

The need is consistency more than a fault. The j$ classes are a separate copy of the stream API, and a j$ Stream and a java.util.stream.Stream cannot be mixed: Stream.concat only accepts one family. So this module cannot move on its own. The Set returned by extraOverlaysProvider has to be streamed with its own stream() method, and the array side has to come from Arrays.stream, or the concat will not compile. The same reasoning applies to Optional, Collectors, Collector and Duration in the other classes. They all move to the java.util and java.time equivalents at once.

For the providers I am choosing javax.inject.Provider over keeping InstanceProvider with an adapter. A bridging wrapper would keep two names for one idea and would need a conversion at every call site. Provider has the single get() method this code already calls. I am keeping the parameters raw, as they are today, so the existing casts such as (SwitchableOverlay) and (Container) stay. Adding generics is a separate cleanup. What still needs a look is every caller that builds these objects or calls these static factories. They probably pass InstanceProvider instances today, so either InstanceProvider must implement javax.inject.Provider or the wiring must hand over Provider objects directly. The project's minimum API level also needs checking, because the standard stream and time APIs must be available at runtime.

The behaviour has to stay the same. Arrays.stream over the overlays array keeps its order, and the filter (IndexedPredicate 15) and map (IndexedFunction 17) steps stay as they are. The null entries produced by the conditional provider calls are still handled by that same filter. When the elevated-player check is on, the extra set's elements still come after the array's elements, although the order within a Set depends on the Set itself. toArray still uses IndexedArrayGenerator(3). result.getClass() still runs before the return.

The selection helpers keep their laziness, since each one calls get() only on the provider it picks. selectSwitchableOverlay uses flaggedProvider when flag 45684466 is on. selectSetByFlag returns the empty set only when 45718231 is off and 45793227 is on. selectOptionalSet calls the provider only when 45848341 is on. selectOverlayPresenterByFlag picks presenterV2 when 45619195 is on. A mock Provider can confirm that the branch not taken is never invoked.

Tests should pin down four things. First, for each selection helper and each flag combination, the right provider is called and the other is never touched. Second, the overlay array keeps the same filtered order with the elevated check off, and has the extra set's contents appended with it on. Third, getBlockClient still gets the container through the provider's get() and resolves through the container's a(new BlockClientFactory(0)). Fourth, in the other classes, the stuck-upload set, the downloaded playlist video IDs and the chip list come out the same as before.